The login flow no longer builds against the current login view model. The job that validates the form and calls the login endpoint still uses the old state holder, mutation helper, event channel and logger, and an outdated argument name for the repository's login call. It needs to work with the view model's current state flow, event stream, repository extensions and Timber logging. Existing behaviour must stay the same. Empty email or password should show required-field errors together. The loading flag should be set during the request and cleared after either outcome. Success or failure should be reported as events.

Right now the job reads email and password from stateOut.value?.value and turns a missing state or field into an empty string. It flags each empty field with ValidationError.RequiredFieldError, and it changes state through stateFlow.mutate using a named copy of requestRunning, emailError and passwordError. It calls config.login(email = ..., password = ...), sends LoginSucceeded or LoginFailed on requestChannel, and logs failures with Logger2. None of these match the view model as it now stands.

The view model now holds stateFlow as a MutableStateFlow<Result<LoginScreenState?>> that starts as Result.Loading(null), plus an events MutableSharedFlow<LoginEvent>. Its public logIn() launches the work in viewModelScope by calling a logInJob, so the suspend extension has to take that name. Otherwise the public member function shadows it. Several other changes follow from this. stateFlow.value is non-null now, so only .value?.login stays optional. Mutation goes through kotlinx's update. The login call becomes the login extension imported from app.repository, which takes a login parameter. Its result is nullable, so I assert it with !!. The required-field error is reached through RequiredFieldError.instance, and logging switches to Timber.

I could keep a named-argument copy, but every sibling already uses the positional LoginScreenState.copy(value, ...) form with a trailing mask. That includes the Facebook job, the continue-without-login class, and updateLogin/updatePassword. I follow the same form so the state changes look alike everywhere. Where only requestRunning changes, the siblings pass 0x3d00, and I use the same value. For the validation branch I pass the two error values plus requestRunning false with 0x1500. The mask values and argument layout are unclear to me, so I take them from the existing call sites and do not reason them out on my own.

The edge cases need to behave as before. A non-Success state passes through every update untouched. A null screen value stays null through ?.let. Validation still checks both fields before returning early, so both errors show up together. If the repository returns null, !! throws, and catch (e: Exception) turns that into LoginFailed, the same path any other failure takes. The final requestRunning reset still runs after the try/catch, after the event has been emitted.

The Facebook job, loadLoginScreen and the continue-without-login class move to the same APIs alongside this one. I still need to check any remaining callers of the old suspend logIn. Tests should cover these cases:
- Empty fields set both errors, clear requestRunning and emit no event.
- A successful login emits LoginSucceeded with the returned token and leaves requestRunning false.
- A thrown error or a null result emits LoginFailed.
- A Loading or Failure state is never changed by the job.